When the mute state changes, `onAudioChanged` in `AdController` replaces the session state and always marks it viewable, even if the ad was not viewable before. A mute toggle should keep the existing status and viewability. Only with no prior state should it default to idle and viewable.

Today `onAudioChanged` reads the current `PlaybackState` from `stateHolder` and copies its status into the new `SessionState`, falling back to `PlaybackStatus.IDLE` when the state is null. It calls `state.isViewable()` but throws the result away and hard-codes `true` for viewability. So any audio change marks the session viewable, which can overwrite a non-viewable state and probably skews whatever reads viewability from the holder. The doc comment even says the session is "always" marked viewable, so the behavior was written down rather than caught.

The fix treats viewability the same way as status. I keep a local that defaults to true for the null-state case, set it from `state.isViewable()` when a state exists, and pass it to `SessionState`. I also update the comment. The `AudioEvent` dispatch, which only happens when an ad response is present, does not change. A test should check three cases: a prior non-viewable state stays non-viewable after an audio change, a viewable one stays viewable, and a null state yields IDLE and viewable.